When the test helper starts the app as a returning user, by passing a country that an earlier run chose, the home screen still acts like a first start and shows its e-commerce walk-through. A returning launch should look like a real second run, with the walk-through already seen, so tests see the same screens a returning user gets.

Right now, `launch` in StartApp sets the device's Android id, and when `country` is given it stores only the session country through `PreferencesHandlerImpl(app).setSessionCountry`. After that it installs the providers and follows the activities. The comment calls `country` what "an earlier run chose", yet an earlier run would also have shown the home's walk-through, and nothing records that. So the app probably treats the walk-through as still pending and overlays it on the home screen for a returning user. That misrepresents the state and can get in the way of what the test meant to check.

I'll keep both writes on one `PreferencesHandlerImpl` instance and set `showEcommerceWalkthrough = false` next to the country, only inside the `country?.let` branch. A first start (no country) keeps the default, so it still shows the walk-through. I'll also widen the doc comment so `country` means a run that has already shown the walk-through. A test should check that launching with a country opens home without the walk-through, and that a launch with no country still shows it.